Two names in CommodityHandler mislead readers. A local called `today` actually holds a fixed fallback date parsed from "2017-08-02". The Companion constructor parameter has an odd `$`-prefixed name. Rename both so the code reads honestly, with no change in behaviour.

When prices have no update date, the fallback path parses the constant string "2017-08-02" with CalendarUtils.getDateFormat(). If the result is non-null, it passes getTime() to prices.setUpdateDate. If parsing throws, it logs a warning through Logger2 with the TAG and leaves the date unset. The local holding the parsed value is named `today`, which suggests the current date. That is wrong: it is always the same hard-coded default. I'll rename it `defaultDate`. I'm not switching to the real current date, because that would change which update time gets recorded, and this task is about readability only.

The Companion constructor takes a DefaultConstructorMarker whose parameter name, `$constructor_marker`, is unusual and unclear. I'll rename it to `marker`. The body is empty and the parameter is never used, so nothing else depends on its name. Both renames are local, so no callers need to change. Existing tests should still pass, and any test covering the fallback should still expect an update time for 2017-08-02.